The news item model marks its JSON keys with an unclear annotation called `b` instead of Gson's standard one, and the list wrapper that holds these items does the same. The news payload should map reliably onto every field, and the model should read clearly as Gson-backed.

Right now every field of CurrentNewsDataItem (description, newsImage, newsLink, newsid, playerid, playername, shortDescription, source_news, title) carries `@b("...")`. It is unclear what `b` resolves to. If it is not Gson's SerializedName, the keys that differ from the field names (newsimage, newslink, shortdescription) would probably never map, and the fields would stay null. I still need to check the import block and make sure it brings in com.google.gson.annotations.SerializedName. The Kotlin Price model keeps `@b` by aliasing the import, but Java has no import aliases, so here I spell out `@SerializedName` on each field. I keep every key string exactly as it is, because the server contract does not change. I also keep `@Keep` so the class survives shrinking.

The wrapper Data, with its currentNewsData list, gets the same treatment. Its key currentNewsData matches the field name, so the item list would be filled even without it. A test should deserialize a sample news JSON and check that the renamed keys land on the right fields: newsimage on newsImage, shortdescription on shortDescription, and the underscored source_news on source_news. It should also check that the int ids parse.